In userAccount, the code that sends the service-configuration CLI command builds an actionInfo object and then throws it away at once. The IVR password setter also wraps its argument in needless parentheses. This noise should go, with no change in behavior, so the class is easier to read.

Right after the block that appends "rsu" to _CLIcommand, I see _actioninfo assigned a fresh actionInfo and then straight away overwritten by the result of commandaction(_CLIcommand, userID, RSU). The first object is never read. The only effect of that construction is whatever the actionInfo constructor does, and it probably does nothing that matters. I'll declare the variable and assign the commandaction result in one statement. The getStatus()==0 check and the log message after it stay exactly as they are.

setIvrpassword passes (val) to updateRecords("ivr-pwd", true, ...), and the parentheses do nothing. Dropping them changes nothing. Nothing else in the file or elsewhere needs to move. No new test is needed, but the existing flows should still log success when the status is 0, and ivr-pwd should still be updated with the given value.